The Settings tab in the launcher's bottom navigation opens an empty page, so users have no way to reach anything from it, including their archived conversations. Selecting Settings should show a real settings screen that offers an archive entry, and tapping it should open the archived conversations screen.

Right now `MainFragment.tabFragment` returns `ContactsFragment` for index 1 and `CustomizeFragment` for index 2, and everything else falls through to a bare `Fragment()`. That fallback is what Settings lands on, which is why the tab is blank. I'll route that branch to a `SettingsFragment` in the settings feature package and import it. The screen's view will carry an `item_archive` entry that starts `ArchivedActivity`. I keep it as the `else` branch so the `when` stays exhaustive, though that means any unexpected index now gets Settings too. I should probably check which index the messages tab actually uses, since it may also pass through `tabFragment`.

In `MainScreenTest`, after the contacts check, the test selects `nav_settings` on `bottomNavigation` and idles the main looper so the fragment transaction runs. It then looks up the fragment in `other_content` through `childFragmentManager` and clicks `item_archive`. It asserts that the next started activity's component class is `ArchivedActivity`. Then it switches back to `nav_messages` so the swipe assertions that follow still run against the messages list.